The request builder class for endpoints given as relative paths under the API base, like "apps/show.json", is named ApiRequest2, which says nothing about what it does. Rename it so call sites read clearly, with requests and parameters unchanged.

Every screen that talks to the API builds its request through ApiRequest2, passing an HttpMethod and an endpoint string such as "apps/show.json" or "friends/wall.json". Some then chain addParam or setLocation, and all end with build(), which returns an ApiRequest. The trailing "2" only tells a reader that another request class exists. It says nothing about how this one differs. Most callers pass a relative path, so I'm naming the class ApiPathRequest. I'm not folding it into ApiRequest, because callers still type their results as ApiRequest and the two roles stay separate.

This is a pure rename. In AppActivity the import and the buildRequest call change, and the package_name parameter stays as it is. The same edit has to go into every other user: the wall, friends and avatar screens, the filter and notification-sync code, and the rest. AppShareActivity passes a full URL rather than a path, so the new name doesn't quite fit it. That deserves a look, but I'm not changing its behaviour here. The build must compile with no ApiRequest2 references left. A test should confirm that the generated URL and parameters match the old ones.